When location finds no matching city in the database, the app still treats it as a success, so the timeout row never appears and the user sees nothing. Separately, the timeout handling fails to update the located-city row when the list is scrolled. Both should behave correctly.

In the location callback, `isLocationSucess` is set to true after the database lookup whether or not a row matched. The watchdog relies on that flag, so an unmatched lookup looks like success and the timeout row is never shown. The fix is to set the flag inside the matched branch, right after the row is inserted at position 1 and `notifyDataSetChanged` runs. An unmatched lookup then leaves the flag false, and the watchdog later shows the timeout row. `stopBaiduService` should still run in both cases.

In the timeout path, `sortListView.getChildAt(1)` indexes visible children, not adapter positions. Once the list scrolls, child 1 is some other row. Subtracting `getFirstVisiblePosition()` maps list position 1 to its child index. If position 1 is scrolled off screen, `getChildAt` returns null and the existing null check skips the view update. I should confirm what happens when the index goes negative. Tests should cover an unmatched lookup that later shows the timeout row, and a timeout fired while scrolled that leaves unrelated rows unchanged.